FraudRegRepository cannot take missing values. fetchFraudNotify requires every text field of a fraud notification to be non-null, and so do the image Uri list and the bank-name saver. The bank-name and reg-no-file-alert loaders also promise a non-null String. Callers that hold optional form fields or cached values must invent placeholders or force-unwrap, and that can crash or send bogus data. The interface should let callers pass nulls for these fields, and should say honestly that the loaders may return nothing.

Today fetchFraudNotify mixes its parameter types. The Int fields mbrId, amdTypeId, amdHighline and cCalling are already Int?. Every String argument, from smsMemo through amdCome, is non-null, and so is imgUrls, an ArrayList<Uri>. A caller filling this from optional form inputs has to turn each blank into something before it can call. On the storage side, saveBankNames takes a non-null String, and loadBankNames and loadRegNoFileAlert declare non-null returns, though the stored value may well be absent. The Int fields show that nullable arguments are already accepted here. The problem is only that the String and list arguments were never treated the same way.

I am making the whole surface consistently nullable: every String parameter becomes String?, imgUrls becomes ArrayList<Uri>?, saveBankNames accepts String?, and both loaders return String?. I am not adding default values or overloads. The other repository interfaces (FraudSearchRepository, ArticleRepository, MsgRepository and FraudVerifyRepository) are also having many of their parameters made nullable in this pass, and keeping the same style matters more than convenience. The KDoc about encoding bank lists into one String still holds. The read-only note on loadRegNoFileAlert is also unchanged.

Every implementation of FraudRegRepository has to follow these signatures. Callers of loadBankNames and loadRegNoFileAlert now need to handle null. The request-building code probably needs a look for how a null field or a null imgUrls is sent. Tests should check that fetchFraudNotify with null text fields and a null image list builds a request without throwing, and that both loaders return null when nothing has been saved.